Saving a recorded or downloaded video to the Movies folder has several problems. The source streams, from the network response or from the bundled demo asset, are never closed. The output descriptor is not closed if the copy fails partway. On Android 10 and later the new gallery entry gets no "date taken" and is visible to other apps while it is still being written. A failed copy leaves a broken, empty entry in the user's gallery. Saving should release every stream, set the date correctly, and leave no half-written video behind.

Both public entry points hand a stream to `saveVideoStream`: the response body's `byteStream()` for downloads, and `context.assets.open(...)` for the demo recording. Neither caller closes the stream, and `saveVideoStream` never closes its `input` either. Inside, on API 29 and up, the code builds `values` with the relative path and inserts them through the content resolver to get `uriSavedVideo`. Only after that insert does it add `DATE_TAKEN` and `IS_PENDING = 1` to `values`. By then the values have already been sent, so neither field ever reaches the MediaStore row. The file is never marked pending and gets no capture date. The copy loop closes `out` and the `ParcelFileDescriptor` by hand only on the success path. An exception in `read` or `write` leaks both and returns failure while the inserted row stays behind.

The fix for the metadata is to move those two puts into the API 29 block that builds `values` before the insert, next to `RELATIVE_PATH`. I won't try to patch them in later with a separate update call. IS_PENDING only helps if it is set from the start, so other apps never see the incomplete file. Code further down probably updates the row to clear IS_PENDING once the copy finishes. I need to check that, because if it doesn't, the entry would stay hidden for good.

For resource handling, I'll wrap each caller's stream in `use`, so closing stays with whoever opened the stream. The copy then nests `use` on the `ParcelFileDescriptor` and the `FileOutputStream`, replacing the manual close calls. A null descriptor still fails at `!!` and is caught with the other errors. In the catch block I'll delete `uriSavedVideo` before returning the failure. That removes the orphaned row on both old and new API levels. The download path still needs a look at how its `Result` is propagated, but the `use` there just wraps the existing call.

Tests should check these things:
- A failing input stream during the copy returns a failure and no MediaStore row remains for that URI.
- Both the asset stream and the response stream are closed after success and after failure.
- On API 29 or later, the inserted values already include `DATE_TAKEN` and `IS_PENDING` at insert time.
- After a successful save, the entry is no longer pending.